Callers across the app fetch the device identifier through DeviceInfo2.getDeviceId, including the article list request's device name. We want them all using the DeviceInfo class in com.elveza.android.device instead, so the identifier comes from one consistently named entry point.

In ArticleListService, the request map builds deviceName by passing DeviceInfo2.getDeviceId(AppContextHolder.getContext()) to EncodeUtil.encode. If that throws, it falls back to encoding "unknown". The class only touches DeviceInfo2 through that one import and that one call. So here I just point the import and the call at DeviceInfo.getDeviceId, with the same context argument. The try/catch and the fallback stay exactly as they are. I don't add a wrapper or alias that keeps DeviceInfo2 alive, because the same swap happens throughout the codebase: AccountParams, ADRequest, MarketAdRequest, LiveService, QaService, the passport and HK trade classes, FlowRequestBody, and others.

I still need to check a few things. DeviceInfo should expose a static getDeviceId(Context) that returns a String, and it should probably return the same value DeviceInfo2 did. Several callers hash the id or send it to servers, so a different value would change what the backend sees. A test should assert that deviceName equals the encoded DeviceInfo id, and that the "unknown" fallback still applies when the lookup throws.